Host tests that sign in through the deep-link flow currently only save auth tokens. The app now also expects a stored signed-in user record, so screens like profile grade setting probably treat the session as signed out. The tests need a fully signed-in state so they exercise the intended screens.

Right now the profile grade setting test sets up sign-in by building DeepLinkActivity, calling authTokenManager.saveTokens with "access-7", and discarding the next started activity. Then it opens ProfileGradeSettingActivity with GradeFrom.OTHERS and reaches for the save button. Tokens alone are probably no longer enough for the app to consider someone signed in. It likely also needs a persisted user. Without that, the screen may redirect or behave as signed out, and the test would fail or check the wrong thing.

Rather than copying the user-persistence details into each test, I'll call the shared helper LoginTest.storeSignedInUser(app) right after discarding the next started activity and before creating the intent. Many other tests use the same sign-in setup (quiz, school setting, premium, series, reminder and others) and need the same one-line addition, so the helper keeps them all consistent. The test itself should still assert what it did before about the save button and grade flow. It just now starts from a complete signed-in state.